No test checks that a reader's post from a news page reaches the server. That covers 报料 with a title, text, a photo and an audio file, and 晒图 with a photo and caption. I want a job test for this flow in the activity package, so breakage in posting gets caught.

The steps the new test needs already exist in NewsDetailJobTest, in the fragment package. openFromList picks a channel tab, taps a row and waits for the web view to load. serverFile returns the text of a file in StubServer.store(), or an empty string if it is missing. read fetches a URL as UTF-8. All three are package-private statics. The post screen, EditPhotoFragment, sits in the activity package, so a test next to it cannot call them. I could copy them into the new test, or move the test into the fragment package. Copying means two versions that drift apart, and the test belongs beside the screen it drives. So the small fix is to make these three helpers public and leave their bodies unchanged.

The new test also calls startOnWifi and top, and I still need to check that those are public too. serverFile is probably needed to look at the uploaded photo or audio in the store. The test should pin down three things. The send button returns to the detail page with the "跟帖成功" toast. The comments listing for that page shows the title, the text and a link to the uploaded interview.mp3. The uploaded bytes match the source files.